The generated model classes route nested DSL setters such as latestExecution through private file-level aliases of companion objects with long, unclear names. The copy functions also spell out builder setup step by step. This clutters the generated code. We want the builders to call the nested types directly and the copy functions to be one-liners, with behavior unchanged.

In StageConditionState, the latestExecution block setter calls invoke on a private top-level value, awsSdkKotlinServicesCodepipelineModelStageConditionsExecutionDslBuilderRef. That value only holds the StageConditionsExecution companion. Calling StageConditionsExecution.invoke(block) directly gives the same result and removes an odd-looking global. After that, nothing in the file uses the alias, so I drop it. The same pattern appears in FailureConditions, ActionExecutionResult, ExecutorConfiguration and ActionType. ActionType declares its aliases as internal, not private. Before removing those I need to check that no other file refers to them, probably none does.

The copy body can be written as Builder(this).apply(block).build(), which does the same thing. This matters for public inline functions, because their bodies are compiled into callers. The semantics must stay the same: the block runs on a builder seeded from this, and a new instance comes back. A test should check that copy with an empty block gives an equal but distinct object. It should also check that the latestExecution setter still replaces earlier values rather than merging them.